The dialog fragments look up their layouts and view ids through several different AppResources holders spread across packages, such as app, app.identify.core, app.measure.tool and com.obnevia. We want every dialog, including MeasureHelpPagerDialog, to use the app's generated R class in com.newscan.altimetry, so resource references come from one place.

Right now MeasureHelpPagerDialog imports app.AppResources and calls AppResources.id.vp2 in findViews. Its getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_measure_help_common. The sibling dialogs pull from several different AppResources classes. So the same resource names are reached through several indirection holders, and those holders can drift apart from the real generated ids. I point everything at com.newscan.altimetry.R. I keep the resource names exactly as they are (vp2, pub_identify_4_dialog_fragment_measure_help_common). That way only the owning class changes and the layouts and view lookups stay the same.

I could keep one shared AppResources and repoint it to R, but that keeps a layer of indirection for no gain. The other dialogs, including SimilarityTipDialog, FocusSuccessDialog, ThermalInfoDialog, LoadingDialog, OcrGuideDialog and ResultSlideTipDialog, need the same swap. After that I still need to check whether any AppResources class is left unused. A test should confirm that each dialog inflates its layout and finds its views, for example that viewPager here is non-null after findViews.